The manga square screen hosts its feed pages in a plain ViewPager. Multi-finger gestures inside those pages, such as pinch-zooming a picture, can probably upset the pager's touch handling and even crash it. The pager should tolerate multi-touch the way the app's other photo-heavy pagers already do. The activity should also build again against the screen's view binding, with tab, back and publish controls still wired up the same way.

The binding for the manga square activity exposes vpContentMangaSquare as an androidx ViewPager, both as the field type and in the findChildViewById lookup for R.id.vp_content_manga_square. Because the layout's pager element is becoming the MultiTouchViewPager from the basewidget photoview package, the binding has to carry that type too. The field, the private constructor parameter and the local variable in bind all change, and the import swaps from ViewPager to the photoview class. I keep the id and field name unchanged, so nothing that looks up the pager by id needs to move. I type the field as the subclass rather than keeping the base ViewPager type, so the field matches the view in the layout and its extra behaviour is reachable without a cast.

MangaSquareActivity currently refers to binding.contentPager, backButton, tabLayout and publishButton. Those names do not match the binding's real fields, so I point it at vpContentMangaSquare, ivBackMangaSquare, tablayoutMangaSquare and ivPublishMangaSquare. The publish call also switches from putExtra to extra to match the March builder. Separately, initPadding in BaseCommunityFeedFragment becomes protected, probably so a subclass can call or override it. A test should check that page_type picks the starting page and that out-of-range values are clamped. It should check that publish maps page 0 to type 11 and page 1 to type 12. It should also check that a two-finger gesture on a page no longer throws.